The edit session class refers to the Kotlin runtime through short names that are hard to read, such as `l`, `p`, `z`, `q`, `r` and `j_2`. Nobody can tell at a glance what the listener fields, parameter checks or result handling do. Sibling classes are moving to the real Kotlin standard-library names (function types, `Unit`, `Intrinsics`, `Result`), and this class should match them. Public signatures should name those types directly. Behaviour must stay the same: the null checks on parameters, the listener callbacks, and `applyTemplate` swallowing any failure.

Right now `EditSession` keeps its three listeners as `l<? super PreviewState, z>`, `l<? super Float, z>` and `p<? super Integer, ? super Integer, z>`. It checks every non-null parameter with `j_2.b(value, "name")`, and it wraps `applyTemplate` in a try/catch built on `q.Companion`, `q.a(...)` and `r.a(throwable)`. The progress callback inside the class calls `progressListener.a(...)` and `playTimeListener.a(...)`. None of these names says what it is. From how they are used, they are the one- and two-argument function types, `Unit`, the parameter null-check helper, and `Result` with its failure factory. The sibling files I am touching (the media adapter, `ContinuationCallback`, `MusesFacade`) already map them that way, so this class can follow the same mapping.

The fix is to import `Function1`, `Function2`, `Unit`, `Intrinsics`, `Metadata`, `Result` and `ResultKt` from `kotlin` and use them everywhere. The mapping is: `l` to `Function1`, `p` to `Function2`, `z` to `Unit`, `z.a` to `Unit.INSTANCE`, `j_2.b` to `Intrinsics.checkParameterIsNotNull`, and the `.a(...)` calls on listeners to `.invoke(...)`. The class annotation becomes `@Metadata`, and its `d1`/`d2` payload stays as it is. The d2 strings already name `Lkotlin/Function1;`, which fits this choice. I am not adding a local alias layer, because the other files use the stdlib names directly and a second naming scheme would only spread the confusion.

In `applyTemplate`, `q.a(unit)` only wraps the unit value in a result that is never read, so I drop that call. The `unit` local stays, set to `Unit.INSTANCE` when a helper exists and to null otherwise. In the catch block, `q.a(r.a(throwable))` becomes `ResultKt.createFailure(throwable)`, whose value is likewise discarded. The observable effect stays the same: `applyTemplate` never throws, and a missing `templateSession` is a no-op. I keep the `Result.Companion companion` locals so the structure matches `ContinuationCallback`, even though they are unused.

For edge cases, the generic getters still cast the `? super` fields to invariant types, such as `(Function1<PreviewState, Unit>) playStateChangedListener`. That is an unchecked cast like before, and callers should see no difference. The progress path still treats a zero total duration as no ratio and passes 0.0f to the progress listener. The play-time listener still gets the raw `duration` and `totalDuration`. The null checks keep the same parameter-name strings. I expect `checkParameterIsNotNull` to throw on null just as the old helper did, though its exact exception type probably needs a look.

Other code has to change with this. Callers of `setPlayStateChangedListener`, `setPlayTimeListener` and the three getters now see `Function1`/`Function2` with `Unit`, so any code still typed against `l`, `p` or `z` has to move too. The other files in the same change do this, and the rest of the project still needs a search. The `f.a.W` and `f.a.ga` imports have unclear names, and I am leaving them alone in this pass.

A test should pin down the following. It compiles against the stdlib types. `bindTemplateInfo`, `applySubtitles` and `replaceTemplateClip` reject a null argument and name that parameter. `applyTemplate` returns normally both with no template session and when the helper throws. The progress callback with a total of zero delivers 0.0f, with a non-zero total delivers `duration / total`, and in both cases forwards both integers to the play-time listener through `invoke`.